The code is full of explicit casts that the compiler no longer needs. Examples are the casts on ServiceManager.getInstance().get(...) results and the cast on a child NodeMatchSSV before copyTree. They add noise and trigger redundant-cast warnings. Remove them everywhere so the code reads cleanly, without changing behavior.

In TlsiToSSV the idefbloc field casts the result of ServiceManager.getInstance().get(IDefinitionBlock.class) to IDefinitionBlock. That is probably redundant because get is presumably generic in the requested class and already returns the matching type. The tree-copy loop has the same kind of noise. It calls child.getCopy(c), which gives a NodeMatchSSV, and then casts child to MatchSSVDef.NodeMatchSSV before calling copyTree(cpy). Since child already has the type needed to call copyTree, the cast adds nothing. Dropping these casts is purely cosmetic and keeps the same semantics. A null from get stays null, and since no ClassCastException could arise there, none is lost.

The same cleanup has to go through the rest of the codebase. That covers other ServiceManager lookups for IListManager, ILogManager, IOption and IRegistryAccess, String casts on getValueString, and FormatLigne casts on addRef chains. No test should change. The existing suite just needs to compile and pass without redundant-cast warnings.